The shorts trim dispatcher builds already-completed filmstrip futures through the unclear helper axzt.y. Readers cannot tell what that call means. The code should say plainly that these futures are immediately complete, matching how the rest of the codebase is moving, so the future-building code is easier to read and maintain.

In the filmstrip branch of ShortsTrimDispatcher, two paths produce an already-resolved future. When renderer is null, it wraps a PlaceholderFilmstrip built from video.source with 0. When the source does not need thumbnails, it wraps a FilmstripResult carrying source, renderer and false. Both go through axzt.y. Judging from how it is used, that probably returns a completed ListenableFuture, but the name says nothing. Other places use axzt.y and basf.n in the same role, and I'm replacing those with Guava's Futures.immediateFuture. I'll do the same here and add the com.google.common.util.concurrent.Futures import.

The thumbnail path, with its catching of NullPointerException and the executor, stays as it is. The value each future holds also stays the same, so any consumer of future should see no difference. I still want to confirm that axzt.y really completes successfully and does nothing else before I swap it. A test should check that both branches return an already-done future holding the expected PlaceholderFilmstrip or FilmstripResult.